The flight ability's permission checks no longer line up with how the mastery permission check is meant to be called. Its third argument is now an optional target entity rather than a second block position, and flight still passes a null typed as a block position, so these calls may not compile or may pick the wrong variant. Flight has no target, so it should ask permission for the player and position alone, with no target entity. Activation and in-flight movement should keep being allowed or refused exactly as before.

HakiFlight asks MasteryRuntime.permitted in two places. One is in available(), at the end of a long chain of conditions, using the player's current block position. The other is in the per-tick movement, using the block position the player is about to enter; if that check or the level check fails, flight ends without the landing effect. Both calls pass a null cast to BlockPos as the third argument, which only makes sense if that parameter is a second position. The permission check is being reshaped so the third parameter is an optional LivingEntity target, probably so moves that hit someone can be checked against that entity. A null cast to BlockPos then either has no matching signature or, if an older overload is kept, resolves to something that is no longer the intended path.

Flight never targets anyone, so the right argument is a null cast to LivingEntity. I keep the explicit cast rather than a bare null. If permitted is overloaded, a bare null could be ambiguous or quietly bind to the wrong overload, and the cast also shows the reader that "no target" is intended. I am not adding a flight-only shortcut or skipping the check, because the position and Move.FLIGHT still need to be checked the same way as before.

I also need to check every other caller of permitted in the project for the same BlockPos-null pattern, and confirm that permitted treats a null target as "no entity involved" instead of failing. A test should show that flight can still be enabled where permitted allows the player's position. It should also show that moving into a position that permitted refuses still ends flight without the landing effect, both with a null target.